The player overlay binding does not implement the standard view-binding contract. Right now it implements an interface called b_2, returns its root through a method named K(), and finds its children through c_2.a. Nothing about those names says what they do. Code that expects a normal binding cannot treat it as one, either. It should work like any other view binding, exposing its root through getRoot() and finding children through the standard lookup helper. The lookup order, the reporting of the missing id, and the cast behaviour should all stay exactly as they are. The other layout bindings are being moved over in the same way.

The binding holds a RelativeLayout root and five required children: the jump indicator, zapping info, player error view, progress bar and PlayerView. Today it implements b_2, exposes the root as K(), and finds each child with c_2.a(rootView, id). These are opaque names from app.ui. The standard pieces the binding should use are the ViewBinding interface, with its getRoot() method, and ViewBindings.findChildViewById. The sibling bindings for the vertical grid, menu selector, triple text, search bar and list header are switching to those same types. I want this file to match them.

The change is a straight swap. I replace the two imports, switch the implemented interface, rename K() to getRoot() while keeping RelativeLayout as the covariant return type, and use findChildViewById for each lookup. I am deliberately leaving the labelled missingId block alone, including the order in which id is assigned before each lookup. That way the first null still ends the chain and its id is still the one reported. Casts stay where they are, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. I am not adding type checks, because that would change behaviour the comments describe.

Because getRoot() replaces K(), any caller that invokes K() on this binding breaks. Those call sites still need a search, and probably also callers reaching it through b_2. Tests should check that getRoot() returns the inflated root. They should also check that a layout missing any one child reports the first missing id in the order jump_indicator, zapping_info, player_error, player_progress_bar, player_view. Finally, a view of the wrong type under a matching id should still raise ClassCastException.